The recharge button on the multi-party call-time screen does not go through the shared purchase entry point that the other buy-time buttons now use. It should open the same web purchase page for multi-party time, so purchases start one way everywhere.

Today the recharge listener calls TeamUtils.open with the activity cast from its field and type 2, then reports click 0X8006483. Other buy buttons reach purchases through differently named helpers: startPurchase, openBuyTimePage, buyDuration, startBuyDuration and openTeamBuy. I am rewriting TeamUtils.openPurchasePage to build a buy.html URL with the type and open it in WebActivity, so every personal or multi-party buy entry should call that one method. Team purchases go through a separate team-aware method that also carries the team id and a FROM_* source.

Here I only swap the call. The type stays 2 and the statistics report stays unchanged. The existing comment says the Activity cast holds because the listener is only built with a MeMultiCallTimeActivity, so it stays. The class doc needs updating to name the new call. A test should pin that a click starts WebActivity with a type=2 URL and still reports the event.